The main window controller keeps its list of child activities in a field whose name is misspelled ("mActivites"). The typo also appears in a nearby comment and at every place the list is used. It makes the code harder to search and read, and it sets a sloppy example for new code. The field should be spelled correctly everywhere it appears, and the controller should behave exactly as it does today.

The controller holds a private final list of Activity objects, named mActivites, next to mFeatures and dockedFeatures. It is used in a few places. The setup code calls onStop on any previous PttComponent and takes it out of the list, then creates a new one, calls onCreate and adds it. The comment there says the list holds one instance at a time. The start path loops over the list, calling onStart on each entry inside a try/catch. The teardown path loops over it and calls onStop on each entry. The only problem is the spelling of the name, so the logic needs no change.

The field is private, so the rename should stay inside this class. I still want to grep the project for "mActivites" to make sure nothing else uses the misspelling, for example through reflection or in comments elsewhere. I'll rename the declaration and its four uses: the remove, the add and the two loops. I'll also fix the comment above the PttComponent replacement so a search for the correct spelling finds it. Other names in the class, such as uiPttComponent and sideFragment, are left alone.

A test is not really needed because behaviour does not change. The only check is that the class compiles and that the start and stop loops still reach the same PttComponent instance.